The setup wizard screens disagree on how they get the host's back event and how they record setup progress. Some use a step tracker, others a setup log or device link, each with its own method names. Every wizard page should use one back hook and one progress-logging path, so that each page is wired and logged the same way.

Right now this fragment overrides onBack to call popFragment. Its two buttons record a step through stepTracker.setStep, 10 for the ethernet-port path and 11 for the AP-mode path, before calling openSetupStep(1) or openSetupStep(2). Sibling pages differ. SelectDeviceModelFragment also overrides onBack, BleWifiListFragment overrides onBackPressed, and WizardSelectWifi puts its back logic in goToNextPage. For progress and logging they call setStep, log and logEvent on deviceLink or setupLog.

I am moving the base classes to a single back hook, onHostBack, and a single deviceLink API: logProgress, logMessage, logRecord and logDcpStatus. This fragment's onBack override probably stops compiling once the base class renames it, so I rename it and send both step numbers through deviceLink.logProgress. Whether stepTracker is still needed anywhere else needs a look. WizardSelectWifi loses the @Override on searchBabyCamPlaceholder, so that hook is probably leaving the base class. A test should check that back pops this fragment, and that each button logs 10 or 11 and then opens setup step 1 or 2.